Many method names in this handler and the screens it talks to do not say what the methods do. The fallback after a recoverable error is described as scrolling the main screen left when it should just re-show that screen. The status screen's text setter, the state hook called from the controller, the selection accessors, and the browse screen's post-load refreshes all carry vague or misleading names. Other classes are moving to clearer names, so this handler must use the same ones. Runtime behaviour should not change, and the build must stay consistent.

This class is the app's UI handler. In several places, recovery after an error code tries to show the current form from app.getNavInfo(). When there is no current form it calls app.getMainScreen().scrollLeft(), and any exception is swallowed. The comment on the first of these says codes 2, 5 and 10 "scroll the main screen left". What we want is simpler: with no form to go back to, the main screen should be shown again. The name scrollLeft and that comment describe a movement that is not the point. I am renaming the main screen entry point to repaintScreen and rewording the comment to "re-show the main screen". The call and its position stay the same in all three fallbacks. I still need to check the main screen's method body to be sure it redraws the screen and does not also change the scroll position.

The other calls out of this class follow the same pattern. The status screen is updated through setMessage("Downloading Channels...") and setMessage("Authorizing..."). AppController already drives the same screen through setStatus("Initializing...") and setStatus("Synchronizing..."). Two names for one job is confusing, so every call here becomes setStatus. The message strings stay exactly as they are. In putEntry, after channels load with a BrowseScreen on display, the call goes to onChannelsLoaded in place of refreshChannels. When the pending-key set empties, it goes to refreshCarousels in place of refreshThumbnails. BrowseScreen holds primary, secondary and tertiary FeaturedCarousel fields, so "carousels" names the thing being redrawn more accurately than "thumbnails". The BrowseScreen and ClipPlayerScreen instanceof checks and the saveList(1) branch stay as they are.

This class also exposes its own methods under poor names. noop(byte) is what AppController calls as a state notification, with (byte) 1 during sync and the type byte in loadData. "noop" describes the current empty body, not the role of the call. I am renaming it setState and leaving the body empty. Whether it should record anything is a separate question. setMode/getMode read and write the int field mode. They become setSelection/getSelection, which probably fits how callers use the value. I am keeping the field name, so nothing changes internally.

I am renaming rather than adding forwarding aliases with the old names. Aliases would leave two spellings in circulation, and the whole point is to remove that ambiguity. Everything here is internal to the app, so no outside caller needs the old names. The downside is that every call site has to change in the same step. That covers AppController, which moves to setState and getCore; the main screen class, for repaintScreen, onChannelsLoaded and refreshCarousels; the status screen class, which already provides setStatus; and any caller of setMode/getMode. I will search the project for each old name so that nothing is left unresolved.

Some edge cases need care. The fallbacks wrap their calls in try/catch blocks that swallow exceptions. If a renamed target did something different from the old one, those blocks would hide the difference. So the renamed main screen method has to do exactly what scrollLeft did. In the first fallback block, the return stays inside the try, so the control flow stays the same. The channel-list chain still tags responses with AppSettings.recentId and still calls setScreenStack(8, channelList) before loadData((byte) 6, AppSettings.featuredId).

For testing, I mainly want to confirm that nothing observable changes. Triggering an error code with no current form should leave the main screen displayed and not throw. The status text should still read "Downloading Channels..." and "Authorizing..." at the same points. A channel load finishing while a BrowseScreen is showing should reach onChannelsLoaded. Emptying pendingKeys on the browse screen should reach refreshCarousels. setSelection followed by getSelection should return the stored value. A clean compile of the whole project is the first check that no old name is left anywhere.